The AEPS tests cover cash withdrawal and the "device not ready" failure, but several user-facing flows have no coverage. Nothing checks that a mini statement shows its entries, or that a balance enquiry returns to the dashboard with the balance shown there. Nothing checks the "more banks" path: opening the full bank list, searching it, and picking a bank into the form. Nothing checks that scanning an Aadhaar QR code fills the Aadhaar field. These flows are easy to break without anyone noticing, so each one needs a test that follows it from start to finish against the backend stub.

Today `fill` does everything in one go. It enters the Aadhaar, contact, bank from the top-banks sheet, amount and consent, then waits out the click throttle with `idle(5000)` and taps `nextButton`. That suits withdrawal, but balance enquiry is started from a different button, `balanceEnquiryButton`, on the same form. I split `fill` into `fillOnly`, which fills the form and returns the fragment, and `tap`, which waits out the throttle and then clicks whatever view it is given. `fill` becomes `tap(fillOnly(...).nextButton)`, so the existing tests keep their behaviour and the new ones can press a different button after the same form filling.

The existing device-not-ready test takes the next started intent and assumes it is the dashboard. The RD service flow can also start activities, so the first intent out is not always `DashboardScreen`, and that is fragile. I add `dashboardStarted`, which keeps pulling `nextStarted()` inside `waitFor` until it finds an intent whose component class is `DashboardScreen`, then returns it. The old test then only needs to check the "Device not ready" message on that intent. The balance-enquiry test can also feed the same intent to `start(DashboardScreen.class, ...)` and read the text on the dashboard.

For the mini statement, I click `balanceEnqCard` on the form (judging by the test, probably the mini-statement mode), fill with an empty amount, capture, and wait until "SALARY JAN" appears on the `FingerPrintScreen`, then check that "ATM WDL" is there too. Those strings and the balance "Your Current Balance is 15000.00" have to match what `BackendStub` returns, which I still need to check against the stub. Waiting with `awaitText` and not asserting at once matters, because the response arrives asynchronously after the capture.

The more-banks flow runs across activities. Clicking `bankNameInput` opens the `BankListBottomSheet`, and I click position 3, which I expect is the "more banks" entry. That should start `BankListActivity` for a result. I take that request through `ShadowActivity.IntentForResult`, start the activity with its intent, and wait until the adapter reports 6 banks. Then I search "hdfc", wait for a single result, click it, and send the result code and result intent back with `receiveResult`. The form should then show "HDFC Bank", and `selectedBankId` should be "5". The count of 6 and the id come from the stub's bank list, so those need checking too.

For the QR path, I click the Aadhaar layout's end icon, which should start `CustomScannerActivity` for a result. A real camera frame is not available, so I build a small NV21 `SourceData` with a crop rect. I wrap an Aadhaar XML payload with a `uid` in a `BarcodeResult` and pass it to `captureManager.returnResult`. Then I forward the scanner's result back to the form. The field should end up formatted as "2341-2341-2346", which pins down both the XML parsing and the dash grouping. The 4×4 buffer of 24 bytes fits NV21's 1.5 bytes per pixel, so building the bitmap should not fail.

These tests depend on `BankListActivity` exposing `bankAdapter`, `searchView` and `recyclerView`, on `CustomScannerActivity` exposing `captureManager`, and on the form exposing `aadhaarLayout`, `balanceEnqCard` and `balanceEnquiryButton`. I still need to confirm all of these can be reached from the test package. The new imports (ImageFormat, Rect, the ZXing types, `ShadowActivity`) come in, and `ShadowDialog` goes because nothing uses it any more.